The Facebook sign-up upload task leaks resources whenever something fails partway through. If writing the request body, reading the reply, or anything else in the background work throws, the output stream, input stream and HTTP connection are left open, and even on success the connection is never disconnected. Over repeated sign-up attempts this can exhaust sockets or leave connections hanging. Every path through the upload, successful or not, should release the streams and the connection, and the "Error" result should stay as it is.

Right now doInBackground declares the HttpURLConnection, the OutputStream and the InputStream as locals inside the try block. The output stream is closed only on the success path, right after postEntity.writeTo and flush. If writeTo or flush throws, it is never closed. The input stream is read into a ByteArrayOutputStream, and I still need to check whether it is ever closed. Nothing calls conn.disconnect(). The catch block prints the stack trace and returns "Error", and anything still open stays open.

I'll move the three declarations above the try, initialised to null, so a finally block can see them. In that finally I close os and is and then disconnect conn if it is non-null. Closing needs a small static helper that skips null and swallows IOException. Otherwise a failing close inside finally would throw over the "Error" return or the successful result. A try-with-resources would be neater, but the streams come from conn at different points, conn itself isn't Closeable, and the project's language level may not allow it, so an explicit finally is the simplest fit. Closing os a second time after the success-path close should be harmless, because closing an already closed stream normally does nothing. I'll leave the existing os.close() in place.

Edge cases: openConnection can fail before conn is set, and getOutputStream can fail before os is set, so the null checks matter. Return values stay the same. A test should force an exception during the write or read, then check that "Error" is still returned and that the connection was disconnected.